In ICCardEntity, the lists that hold the decoded DF75 and DF76 tag values are named `arrayList` and `arrayList2`. These names say nothing about what the lists contain. I want them renamed after their tags so the EMV parsing code reads clearly. Behaviour must stay exactly the same.

In this method, `TlvUtils.decodingTLV` is called twice on `emvdata`. The result for "DF75" goes into `arrayList`. Its first element is uppercased into `df75Value`, and any exception, including a missing tag making `get(0)` throw, sets `terminalDealResult` to -1. The result for "df76" goes into `arrayList2`, and `IsEncrypt` takes the first element, or "" when the list is empty. The generic names force a reader to trace back to each call to know which tag a list holds. I'll rename them to `df75Values` and `df76Values`, which matches the existing `df75Value` string next to them.

This is a pure rename. I keep the null initialisation and the declaration outside the try for DF75, and the declaration inside the try for DF76, both as they are. The tag strings, the error handling and the -1 result stay unchanged. I leave `IsEncrypt`'s capitalisation alone to keep the change focused. Neither list is used outside its block, so no other code should need to change. A test should still confirm that a missing DF75 yields -1 and an empty DF76 yields "".